When the address bottom sheet builds the map for a selected address (the region depth names and related fields), the result is force-cast to a mutable string-to-any map in two places. The compiler flags these casts. The map should be built without them, and address selection should behave exactly as before.

In two spots, once before the `selectedAddressMap.isEmpty()` check and once in the handler that sets `selectedAddress` and `isAddressSelected`, a map is built from pairs such as "region2DepthName" to `region2Depth`. It is then cast with `as MutableMap<String, Any>`. A cast to a generic type cannot be checked at runtime, so the compiler warns about it. It is also probably redundant, because the builder already gives a map of a known type. If the target has a declared type, inference can fit the builder to it.

I'll drop the casts and let the expected type drive inference, rather than suppressing the warning or adding explicit type arguments to each call. I still need to check the declared type of the variable or property that receives each map. If that type is `MutableMap<String, Any>` and some region values are nullable, inference will fail to compile instead of passing silently. In that case the values or the declaration need a look. A test should confirm that selecting an address still fills the map with every region key, and that the empty-map branch fires under the same conditions as before.